Every caller of our row Layout helper says which side a view goes on by passing a bare 1 or 2. Nothing at the call site says that 1 means left and 2 means right. That makes the screens hard to read, and it is easy to put a view on the wrong side, for example in the right-to-left or left-handed branches. I want the side arguments to say plainly what they mean, across all the activities that build rows this way. Every row must look exactly as it does now.

In this activity, every row is built the same way. A Layout is filled through addTV, addIV or addView, and then generate is called. The side of each view is an int literal. The position label and the previous and next buttons all get 1. The play and pause buttons get 2. The language title gets `make.isRtl() ? 2 : 1`. The sound button's side is set through a local int `align` that is 1 or 2, depending on `Pref.getLeftHanded()`. The word rows use 1 for the European script and 2 for Arabic, and that includes the four-argument addTV form with the 0 and the joining flag.

The problem is readability, not behaviour. A reader has to know the Layout convention to see that 2 means the right-hand side. In the branches that flip for RTL or left-handed users, such as the title ternary or the `align` block, a swapped literal is not obvious at a glance. The same pattern is used in ReadLearnActivity, VocabPlayerActivity, VocabLearningActivity and probably other activities. So the fix belongs in Layout itself and not in one screen.

My plan is to give Layout two public int constants, LEFT and RIGHT, holding the values 1 and 2 that callers already use. Then I replace the literals at every call site. Another option is an enum, which would be stricter about types. But `align` is declared as an int and passed straight through, and the add methods take int today. An enum would mean changing every signature and whatever storage Layout keeps per view. Named int constants keep the signatures unchanged, so the change is a pure rename at the call sites. I still need to check Layout's internals, including generate and swapSides. If Layout compares against 1 or 2 inside, those comparisons should use the constants too. Otherwise the meaning of the numbers still lives in two places.

Edge cases are mostly about keeping the mapping exact. The RTL ternary has to become `make.isRtl() ? Layout.RIGHT : Layout.LEFT`, with the order unchanged. The left-handed `align` branch must still pick LEFT when `Pref.getLeftHanded()` is true. Some screens call swapSides afterwards for left-handed users. Those depend on the original sides being right, so I must not "fix" any placement while replacing literals. The four-argument addTV calls keep their 0 and their joining-character condition exactly as they are. Only the side argument changes.

Beyond this file, I also need to change ReadLearnActivity, VocabPlayerActivity, VocabLearningActivity and any other caller of addTV, addIV or addView on Layout. A project-wide search for those calls with a literal 1 or 2 should find the rest. I also need to be careful not to touch unrelated literal 2s nearby, such as the `makePlay(2)` and `makeMarkedWordEU(2, …)` size arguments in ReadLearnActivity. Those are not sides.

For tests, the key point to pin down is that LEFT and RIGHT equal the values Layout has always treated as left and right. That way, any stored layouts or subclasses behave the same. A small check on a generated row, such as one text view on LEFT and one image view on RIGHT, would confirm the left and right order. The same check after swapSides would guard the left-handed path. Beyond that, the screens should render the same as before, which I can confirm by looking at the example, read-learn and vocab screens in both LTR and RTL and with left-handed mode on.